Paging the presenter list misbehaves in several ways. In debug mode, scrolling to the end before any search has run tries to continue a search that does not exist. A fresh online search asks for a page taken from the shared paging counter, so it can skip the first page of matches. A response that is not a JSON array, such as an error page, reaches the JSON parser and fails. Appended pages are announced to the list at the wrong position. Searches should start at the first page, and malformed replies should count as no results.

Today the scroll listener in PresentersFragment checks only isDebugMode() when choosing what to page. If debug mode is on, it calls loadMoreSearch(lastSearchQuery, true) whether or not a search has ever run. Before the first search, lastSearchQuery is probably null, so the request is built from a null query. The fix is to require lastSearchQuery != null as well, and otherwise fall back to loadMorePresenters(networkStatus). That matches the existing comment that loadPresenters clears the query. The sibling fragments and the audios activity get the same guard, so the behaviour stays consistent across screens.

The online branch of searchPresenters builds its URL with incrementCount("presenters_main"). That is the same counter loadMorePresenters advances. A new search therefore starts at whatever page the presenter list had reached, and it moves that counter forward as a side effect. A search should always begin at page 0. I'll pass 0 directly. loadMoreSearch keeps taking later pages from the counter, so the counter has to be reset when the first-page results arrive. Otherwise the first "more" request would jump ahead. I still need to confirm where that reset happens in the success path, or add it there.

All three response handlers treat an empty body, "[]" and the quoted "\"[]\"" as no data, and send anything else straight to gson.fromJson as PresenterApiModel[]. A server error page or a JSON object would throw there. I'm adding a !response.startsWith("[") test so that any non-array reply takes the empty branch. For searchPresenters, that means the "No records matched your query" snackbar. For loadMoreSearch, it adds nothing and shows no message. For the presenter paging handler, it logs "Response is EMPTY". I prefer this to wrapping the parse in a try/catch because it keeps the existing branch structure and its cleanup untouched. One edge case: a valid array with leading whitespace would now count as empty. I think that is acceptable for this API, but it is worth keeping in mind.

Both append handlers call notifyItemRangeInserted(adapter.getItemCount() - 1, size) after presenters.addAll. If the adapter's count reflects the list after the append, the start index should be the old size, which is getItemCount() - size. The current value points at the last item and is wrong for any page of more than one item, which can make the RecyclerView animate or bind the wrong rows. I'll compute the start from the new count minus the inserted size, as TopicsFragment2 will too.

Other places need the same treatment. TopicsFragment, TopicsFragment2 and TopicAudiosActivity get matching guards, the array check and the same index fix where they use it. I should also check that every caller of loadMoreSearch tolerates the counter reset, and that nothing else relies on searchPresenters advancing "presenters_main".

Tests should pin down the following. In debug mode with no prior search, scrolling to the end calls the presenter pager, not the search pager. An online first search requests page 0 and leaves the presenter counter for loadMoreSearch to continue from. A body such as an HTML error or a JSON object produces the no-match path without throwing. Appending five items to a list of ten reports an insertion starting at 10 with a count of 5.